When a POI search comes back null or without a POI list, the search object is never destroyed and stays alive. Every search, including an empty or failed one, should release its search object once its single result arrives.

Right now `onGetPoiResult` only calls `poiSearch.destroy()` inside the branch where `poiResult` is non-null and `getAllPoi()` is non-null. A null result, or one with no POI list, adds no views and also skips the destroy. The inline comment even says so: the result "leaves the search undestroyed". The constructor's doc comment makes the same point with "after the first non-null result". Since this listener handles exactly one search, an empty result is still the final answer, so keeping the search alive just holds onto it for no benefit.

The fix is to move the destroy call out of the conditional so it runs for any result, while the view-adding loop stays guarded. I also need to update both comments so they no longer describe the undestroyed case. For tests, I want to cover three cases: a null result, a result whose `getAllPoi()` returns null, and a populated result. All three should call `destroy()` exactly once, and only the populated one should add views to `suggestContainer`.